When a trade is published through the mall's form with square brackets in its title, such as "[急售]满级法师", the trade screen is suspected of not showing it as the newest trade. Such titles are common, so they must display verbatim. A regression test should cover this.

The trade screen tests in MineScreensTest so far probably use plain titles, so nothing covers the case where a seller writes square brackets, which are common in listings like "[急售]". If the server or the client treats the title as a pattern, markup or a bracketed field, the listing may vanish or show in a mangled form. I only touch the test file here. I want a test that goes through the real form path instead of seeding data directly. It posts a URL-encoded body to /AccountTrade/Publish with title, appName, serverInfo, price and userid, and it requires a 200 response.

Then I build GameTradeActivity with Robolectric. I use waitFor with AppRun.findText to look for the exact string, because the list probably loads asynchronously. The test pins down that the bracketed, non-ASCII title comes back unchanged and is visible on screen. If it fails, the fault is in the server's publish handling or in the screen's rendering, and I will still need to check which one.